Helpers for screen measurement, image loading, image ratios and offline logging are spread over several overlapping classes. DensityUtils, DisplayUtils, ImageLoaderUtils, ImageUtils, ImageLoadUtils, ImageRatioUtils and OfflineLogUtils each do part of the job, and different screens reach for different ones. The essence item model also has a name that no longer matches what it holds: a channel's title, type and novels. The holders on the essence channel, classification, bookshelf and ad screens should use one consistent set of helpers and the renamed model. Rendering and logging must not change.

Today HotNovelsHolder.bind takes an EssenceItem and handles up to four novels. For each novel present it copies essenceType and the title into the novel, binds the matching slot, and records an offline log through OfflineLogUtils. bindFeatured loads the cover through ImageLoaderUtils. It sizes the cover with DisplayUtils.getThreeNovelImageWidth and DisplayUtils.getImageRatioBenchmark. It then computes the left margin of novel1Layout as the DisplayUtils screen width minus DensityUtils.dipToPx of 3.0F. That one method draws on three different utility classes for closely related things.

The trouble is duplication, not a bug in this holder. The sibling files have the same split. ChannelUpdateHolder uses ImageLoaderUtils. BookClassificationAdapter uses ImageUtils. ShelfDeleteActivity uses ImageLoadUtils and ImageRatioUtils. NovelAdHolder calls ImageUtils.loadImageWithPlaceholder. So there are several entry points for "show an image with a placeholder", and the ratio benchmark lives in more than one place. I'm grouping the helpers by concern. Screen width and dip conversion go into ScreenUtils. Image display goes into ImageLoader, with displayWithPlaceholder as the single method. The offline log call goes into AnalyticsUtils. The layout benchmarks for three-novel image width and image ratio go into UIBenchmarkUtils. EssenceItem becomes Channel, because each bind method uses it as a channel: title, essenceType and novels.

I could have kept one of the old classes, such as DisplayUtils, and folded everything into it. That would leave a grab-bag class holding dp math, screen metrics and design-specific ratios. Keeping the benchmark values apart from plain screen measurement makes it clearer which numbers are product layout decisions and which are device facts. I'm also not adding forwarding shims under the old names. Every caller needs touching anyway, and leaving two names in place is how the drift started.

Behaviour must stay exactly the same. The four size checks in bind stay as they are, each a strict "greater than" against 0, 1, 2 and 3. The field copying and the once-per-bound-novel log call stay put. The margin is still the screen width minus the 3.0F dip conversion. I need to confirm that ScreenUtils.getScreenWidth and dipToPx return the same values as the old DisplayUtils and DensityUtils methods. The same goes for the UIBenchmarkUtils width and ratio matching what DisplayUtils returned, since any rounding difference would shift the cover layout. The ad holder needs a look as well. It moves from loadImageWithPlaceholder to displayWithPlaceholder, and I should check that the two had the same placeholder and caching behaviour. The new UIBenchmarkUtils import here sits among the android imports; it compiles, but ordering is worth tidying.

Beyond this file, every user of the old helpers and of EssenceItem has to move over. That includes ChannelUpdateHolder, BookClassificationAdapter, ShelfDeleteActivity, NovelAdHolder, and probably the adapter or parser that builds the channel list. Once nothing references the old utility classes, they can probably be deleted, but I should search the whole project first, including Kotlin sources and any layouts that use reflection or bindings.

A test should pin down a few things. Binding a Channel with 0 to 4 novels fills exactly the expected slots and records one offline log per bound novel. The cover width, height ratio and novel1Layout left margin should equal the values from before the move on a fixed screen size. A build over all modules should catch any remaining reference to the removed names.